Two test classes, GiftsTest and LiveRoomActivity2Test, each carry their own private copy of the steps that open the cup's live match. Those steps are: open the home screen's video tab, check that 飞鹰队 is listed, tap that row, and follow to the room that opens. The copies can drift apart, and any new test class that needs the cup room would have to copy them again. The steps should live in one place that all live-area tests share.

At the moment GiftsTest and LiveRoomActivity2Test each define an identical private cupRoom(MainActivity home). It clicks R.id.rl_tab2 through AccountScreens.clickOn, asserts with assertTrue that LiveAreaScreens.shows finds "飞鹰队", taps that row with LiveAreaScreens.tapRow, and returns screens.follow(home). Because it is a private instance method, it reaches the test's own screens field. A shared version has to take screens as a parameter instead.

I'll move it into LiveAreaScreens as a public static cupRoom(AccountScreens screens, MainActivity home). That class already holds home, shows and tapRow, so the helper sits next to the pieces it uses. I'll make the return type a generic <T extends Activity> T so that callers who assign to LiveRoomActivity2 keep compiling without a cast. A shared base test class would also remove the duplication, but it would tie unrelated tests together, and the static helper matches how LiveAreaScreens is already written.

LiveAreaScreens is a support class, not a test, so I won't rely on JUnit's assertTrue there. When the tab never shows the cup match, it will throw an AssertionError with a message saying so. The test still fails in the same way, and the reason is clearer. In both test classes, every call site changes to LiveAreaScreens.cupRoom(screens, …), including the one in the cheer test that ignores the result, and the private copies go away. The existing tests already cover this path. Their assertions on matchId 501, the chat, the notice and the cheer should pass unchanged after the move.